The shared forwarding observer picks its behaviour by an integer case, but nothing in the speed-test and troubleshooting cases shows which fragment each one serves. Each of those cases should name its fragment explicitly, and dispatch behaviour must stay exactly the same.

In ForwardingObserver, cases 12, 13 and 15 and the default branch all do the same thing. Each loads this.function into a temporary, invokes it with obj and returns. Because the bodies are identical, a reader cannot tell which fragment a case belongs to. TroubleShootingStepsFragment registers its observers with ForwardingObserver(16, …), which falls into the default branch. So I can tie default to the steps fragment, 15 to the start fragment, and 12 and 13 to the speed-test fragment.

Rather than splitting the switch into separate classes, which would be a large change, I'll have each case read a class-level int constant of 0 from its fragment into a local. SpeedTestFragment gets TAG_UNUSED, and the two troubleshooting fragments get companion const vals. These are compile-time constants, so the read should be inlined and should not run any fragment initialisation. The other dispatch classes (ClickHandler, FragmentObserver, the lambdas) get the same treatment so the link reads the same way everywhere. I still need to check that the new local names don't clash with existing locals in the method. A test should pin that every case still calls the function exactly once with obj and has no other effect.